The fragment component base in app.injection is still typed against project-local interfaces (ComponentMarker, ViewModelFactories.FragmentEntry, DialogInjector, ScreenInjector, InfoRouter, Reloadable), not the Hilt contracts. The sibling bases for activity, retained and view-model components are moving to the real Hilt types. Until the fragment level matches, the component graph is inconsistent, and Hilt's fragment-side lookups cannot find the fragment component. The fragment component should expose the Hilt fragment component, view-model factory and generated-component contracts, plus dialog entry points matching the dialogs it injects.

ComponentBase is the abstract parent that FragmentComponentImpl extends. Today it mixes the per-screen injectors with project-local types: ComponentMarker as a tag, ViewModelFactories.FragmentEntry for view-model factories, and DialogInjector, ScreenInjector, InfoRouter and Reloadable for the rest. Nothing in it says "this is a Hilt FragmentComponent". The other bases are switching to GeneratedComponent, DefaultViewModelFactories entry points and the matching Hilt component interfaces. AppComponentBase, for example, now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint instead of an interface with an unclear name. So the fragment base has to follow, or the builder chain ends in a type Hilt does not recognise.

At the Hilt level, I replace ComponentMarker with GeneratedComponent and ViewModelFactories.FragmentEntry with DefaultViewModelFactories.FragmentEntryPoint, and add FragmentComponent. DialogInjector gets split into two small entry points, CheckBoxDialogEntryPoint and CreatePlayerDialogEntryPoint, one per dialog. Each declares a single inject method, so each dialog asks for exactly what it needs. I drop ScreenInjector. InfoRouter and Reloadable become statistic.Refreshable and game.navigation.Refreshable. I write those two fully qualified because app.ui.listeners.Refreshable is already imported under the same simple name. Swapping the imports for FQNs would only move the clash elsewhere.

FragmentComponentImpl must now provide injectCheckBoxDialog() and injectCreatePlayerDialog(), plus whatever the two Refreshable interfaces and FragmentEntryPoint declare. I still need to check that its existing methods line up. Probably any methods that only served the dropped interfaces can go. Callers that cast the component to DialogInjector, ScreenInjector, InfoRouter or Reloadable must also change. A test should build the fragment component and check it is an instance of FragmentComponent, GeneratedComponent and the two dialog entry points. It should also check that each dialog gets its members injected through its own entry point.